Patients' sex is shown incorrectly. The server encodes a woman as "0", but the new-prescription header and the inquiry list do not render that value as "女". Both screens should show the correct sex label, because doctors rely on it when prescribing.

The new-prescription test builds its patient with sex "2" and expects the header to read 王小满, 女, 34岁. So the fixture follows the app's current assumption that "2" means female, not the encoding the server actually uses, where a woman is "0". The inquiry-list test never checked the sex at all: its pattern "王小满 .* 34岁" accepts any middle text. That is how the wrong mapping got through. The real fix probably belongs in whatever shared code turns the sex code into a label. Correcting the mapping there, rather than patching each screen, keeps the prescription header and the inquiry row consistent.

The fixtures must use the server's "0" for this patient. The inquiry assertion should name "女" explicitly, allowing one or more spaces between the fields. The new-prescription test should keep asserting the exact three-item header. I still need to check how "1" (probably male) and unexpected values such as "2" or an empty string are rendered, so they don't silently show a wrong label. Other fixtures that use "2" for women may also need updating.